The menu observer still sets view visibility with bare numbers (0 and 8) and wraps several calls in casts that add nothing, so a reader has to lean on comments to decode which state is meant. The same pattern appears in other observers, the player screen, the channel row and the message dialog. The code should state visibility with the named Android constants and drop casts the types already make unnecessary. Behaviour must stay exactly the same: which views show or hide, and how the menu list and selection are refreshed.

In MenuLiveDataObserver, one branch takes the new item list, hands it to the binding's adapter if there is one, and then reapplies the stored selectedItemId through selectById if that id is not null. Another branch takes a Boolean. True makes the menu list visible and the left hint image gone, and false does the reverse. Only the visibility branch uses raw 0 and 8. The comments exist mainly to explain those numbers. The list branch also casts menuFragment.getBinding() to MainMenuBindingBase and the LiveData value to Integer.

I want View.VISIBLE and View.GONE in place of 0 and 8. They are the same values, so nothing changes at runtime. View is already a type this file uses, so the import is probably there already. I only drop a cast where the typed getter already returns that type. For menuFragment.getBinding() and selectedItemId.getValue(), I still need to confirm the generic signatures, or the build breaks. The leftMenuHintImageView line goes through baseBindingFragment, which is probably the untyped base, so I keep its cast instead of guessing. The other observers, PlayerFragment, ChannelViewHolder and MessageDialog get the same treatment.

Because this is meant to change nothing, a test should pin the existing behaviour. True gives the list VISIBLE and the hint GONE, and false flips both. A null adapter skips setItems and selectById. A null selected id leaves the selection alone. A non-null id calls selectById with that id after the items are set.